The payment-response screen no longer fits the shared activity base and the app's current infrastructure. It still overrides the old view-setup hook, injects through the old component call, and navigates with the old navigator from the old package. Bring it in line with the other screens so it compiles and returns to the main screen on back as before.

Today ResponsePaymentActivity overrides initViews to read the intent's data Uri and build its result UI. It injects itself via getComponent().inject(this) and sets the activity field. On back it calls Navigator.navigate(activity, MainActivity.class, true), importing Navigator from local.navigation. The rest of the codebase is moving to a common base contract. Activities like SearchActivity, WalletActivity and DetailProductActivity now override onInitView, inject through getInjector() with a per-activity method, and use common.navigation.Navigator.openActivity. This class has to follow the same pattern, or it no longer overrides the base hook and won't compile against the new injector and navigator.

So I rename the hook to onInitView and keep its body as it is. Injection goes through getInjector().injectResponsePaymentActivity(this), which probably needs a matching entry in the injector. I switch the import and call to openActivity with the same finish flag. The order stays the same: activity is still assigned after injection. A check should confirm that the deep-link Uri is still parsed on create and that back still finishes this screen and opens MainActivity.